The "my plans" fragment, which shows the current plan and the paged plan history, is written against unclear single-letter methods. It overrides `a(Bundle)`, `H()` and `G()` and calls `q()` to reach its host activity, instead of using the standard Fragment lifecycle and accessor names. This makes the class hard to read and review. It also probably leaves it out of step with the Fragment API the project builds against.

The fragment should use the standard names and keep its behaviour unchanged. The other plan and runner-log fragments need the same cleanup, so all of them read alike.

Today `V2PlanMyFragment` uses `a(Bundle)` as its creation hook. It calls `super.a`, then casts `q()` to `AbstractBaseActivity` and stores the result in `activity`. The click listeners call `q()` to build an `Intent` to `V2PlanMyDetailActivity`. `PlanMyAdapter` is built with `q()`. Both request builders, history and current plan, pass `q()` to `SessionStore.getToken`. Two more overrides, `H()` and `G()`, only call their super methods. Nothing in the class explains what these names mean. Reading it, I have to guess that `a(Bundle)` is creation, `q()` is the host activity, and `H`/`G` are pause and resume.

The fix is to state those meanings directly. `a(Bundle)` becomes `onCreate`, `q()` becomes `getActivity()`, `H()` becomes `onPause` and `G()` becomes `onResume`. The bodies stay the same, so the fragment still casts its host to `AbstractBaseActivity` in `onCreate`. It still builds the same intents with the same extras, and still sends the same `UserPlanReq` values. I could keep small private helpers named `q()` and friends that forward to the real methods. That would shrink the change, but it would keep the unreadable names and hide which method is overridden. A plain rename is clearer, and the `@Override` annotations will then catch any mismatch with the real base class at compile time.

Because the behaviour is meant to stay the same, the edge cases are the ones that already exist, and I must not change them by accident. The cast in `onCreate` still throws `ClassCastException` for any host that is not an `AbstractBaseActivity`. The comment above the cast already says this, and it stays true. The item click still reads `userPlans.get(arg2 - 1)` and relies on the history list staying index-aligned with `userPlans`. `getActivity()` can return null once the fragment is detached. The request builders call `SessionStore.getToken(getActivity())` twice each, so I still need to check whether they can run after detach. I'll look at that without changing it here. I also need to confirm that each renamed override matches the real Fragment signature exactly. Otherwise `@Override` will fail the build.

The same renaming applies to the sibling fragments. In `V2PlanHallFragment` and `RunnerLogAchievementFragment`, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. The hall fragment's `a(intent, 0)` becomes `startActivityForResult`. In `V2FragmentRunnerLogAchievement`, `u()` is cast to `AbstractBaseFragment`, so it becomes `getParentFragment()`. All the other `q()` calls there become `getActivity()`. I'll search the project for remaining single-letter overrides and calls on fragments, so no class is left half-converted.

A test should pin down these points:
- The fragment's lifecycle now runs through the named methods. After creation under an `AbstractBaseActivity` host, `activity` is set.
- Tapping the current-plan layout starts `V2PlanMyDetailActivity` with type 0.
- Tapping list position 1 opens the first entry of `userPlans`.
- The history request sends plan type 1, current plan 1, the adapter's page and page size 10.
- The current-plan request sends current plan 0 and page 0.